In the Assertions class, the parameter of assertNotEmpty and assertNotEmptyValue is named str. That name says nothing about its role, and it does not match the "value = " label used in each failure message. The parameter should be named so that signatures, comments and failure output read consistently. Behavior must not change.

Both checks take a String called str. assertNotEmpty trims before testing the length, so a blank string such as "  " fails. assertNotEmptyValue only checks for null and zero length, so "  " passes. Each one calls Assertions.check with the message "value = " plus the argument. The parameter name is the one spot that does not match that label, and the comments inside each method already speak of "value" in spirit. I am renaming the parameter to value in both methods. I considered changing the message label to "str = " instead, but the message is what people see at runtime, so the code should follow it and not the other way round.

This is purely a rename inside each method body. Parameter names are not part of the Java call signature, so callers need no edits. I keep the trim-versus-no-trim difference and the comments explaining it exactly as they are. Existing tests should still pass unchanged. A useful test would confirm that "  " fails assertNotEmpty but passes assertNotEmptyValue, that null and "" fail both, and that the failure message still contains "value = ".